The live-stream view model still can't be produced by the app's view-model factory, so the main screen can't request it to refresh the stream's updated-at time from the stream service callbacks. Provider index 0 should build it from an event bus and the live-stream data source.

Right now the case 0 block that builds LiveStreamViewModel sits in the parked file beside ProviderFactory. That file's own comment says its blocks move back once their classes are built. The parked block imports LiveStreamDataSource from the livestream package. LiveStreamViewModel now takes the one in the datasource package. So I bring the block back into ProviderFactory with the datasource import and drop it from the parked file. Until then, index 0 has no case of its own in ProviderFactory and probably falls through to the default branch. The block pulls an EventBus from firstProvider and a LiveStreamDataSource from secondProvider. It returns a new view model on every get, with no caching.

The casts only hold if the component wires matching providers. AppComponent is meant to pass remoteConfigUrlsProvider and trackingConfigProvider at index 0, and those names don't obviously say what they hold. I still need to check what each one supplies. I also need to check that LiveStreamViewModel is put in the view-model map and that the map's capacity of 35 still fits the number of entries. A test should pin down that index 0 returns a LiveStreamViewModel built from the two provided instances, and that two get calls give two distinct objects.